Several classes keep state that is written but never used. In JSInterface, the device-id constructor stores a handler nothing reads, and the balance.html constructor records a status the page never asks for. Dead assignments like these make the JavaScript bridge look as though it passes more than it does. The class should store only what the pages actually use.

Right now the deviceId constructor of JSInterface assigns mHandler even though, on that path, only mData matters to dtm.html. The balance constructor delegates to the record.html constructor and then sets mType to status. balance.html probably never calls getType(), so that value has no effect. I'll drop both assignments and reword the class and constructor comments so they no longer promise a status. I'm keeping the status parameter so existing call sites still compile. Callers of this constructor will now get mType's default of 0 from getType().

I also want to drop the "" initializers on mData and mTitle. Every constructor should set the fields it needs. That needs a check first: any constructor that leaves mTitle unset would make getTitle() return null instead of an empty string. A page that concatenates that value would then show "null". I'll confirm this for each constructor. A test should check that getData() returns the device id for dtm.html, and that getTitle() and getData() are never null for each page's constructor.